The limits edit dialog builds its MaterialDialog through single-letter builder calls (`D`, `b`, `k`, `e`, `s`, `w`, `B`, `q`, `o`, `u`, `d`) and reads its custom view through `h()`. Nobody can tell from the code which call sets the title, which sets colours and which wires a button, so the dialog is hard to review and risky to change. The same problem exists in the other dialogs that use this builder. This dialog should use the library's named builder and dialog API. Its behaviour must not change: same title, colours, buttons, validation and layout.

Right now `buildDialog` creates a `MaterialDialog.Builder` and configures it only through one-letter methods. From the arguments I can infer what each one does. `D` and `b` take resolved colours for the title and the background. `k` takes the layout plus `true`. `e(false)` controls cancelability. `s` takes a `SingleButtonCallback` that dismisses the dialog. `w`, `B` and `q` take string resources for the buttons and the title. `o` and `u` take colours for the negative and positive actions. `d()` builds the dialog, and `h()` returns the view whose parent gets the margin adjustment. The code works, but none of these names explain themselves, and every sibling dialog repeats the same pattern.

I want to call the library's real names instead: `titleColor`, `backgroundColor`, `customView`, `cancelable`, `onNegative`, `positiveText`, `title`, `negativeText`, `negativeColor`, `positiveColor`, `build`, and `getCustomView` on the dialog. I considered a small wrapper or helper that hides the builder. It would add a layer without fixing anything, because the sibling dialogs would still need the same translation. So I do a straight mapping file by file. The same mapping has to go into the ERIP input dialog, the product setting dialog and the acode dialog. In those files `t` becomes `onPositive` and `a` on the builder becomes `autoDismiss`. In the acode dialog, `MaterialDialog.d` becomes `Builder`, `MaterialDialog.k` with its `a` method becomes `SingleButtonCallback.onClick`, and the edit text's `l` and `M` become `addValidator` and `validate`. Other files probably need the same treatment and still need a look.

The main risk is a wrong mapping, because the same letter means different things in different places. `a` is `autoDismiss` on the builder but `onClick` on the callback. Swapping `o` and `u` would give the buttons the wrong colours without any error. In edit mode the positive text is set twice, first to `setting_save` and then to `limits_dialog_apply`. The second call wins. I keep the order so the visible label stays the same, and the redundant first call is worth a separate look. The positive button's click listener is still replaced after `build()`, so a failed validation keeps the dialog open. The margin code still casts the parent of the custom view.

Tests should confirm that nothing changed. In edit mode the title should be the edit title, there should be apply and cancel buttons, and an invalid form should keep the dialog open. In info mode the dialog should show only the OK negative button. In both modes the dialog must not be cancelable, the negative button must dismiss it, and `getCustomView` must return a view whose parent gets the side margins.